The hand-written serializers in the expert package no longer compile against the current model classes. IndividualRating's deserializer builds the object through a constructor that no longer matches. Decoding must produce the same IndividualRating values as before, and the build must go through again.

IndividualRatingSerializer.deserialize decodes four elements: element_0 is value, element_1 is count, element_2 is scaleMin, element_3 is scaleMax. It passes them to IndividualRating in that order. That public-constructor shape no longer lines up, probably because the class is now compiled as @Serializable. The constructor I can target here takes value, scaleMin and scaleMax, then a presence mask, then count. That constructor is internal, so the file needs to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opt into InternalSerializationApi at file level. The other serializers in the package need the same fix. Pagination, WeekPattern, LowEmissionZone and the rest get the same treatment.

I pass 0xF as the mask. That sets all four bits, which claims every field was present. It means no defaults get filled in on the constructor side. The trade-off is that a missing key keeps whatever element_N held before the loop, rather than the class default. I should check whether that matches the old behaviour. The positional comment has to be rewritten so the argument order stays readable. A round-trip test should decode a full object and confirm that count and scale bounds land in the right fields. Having scaleMin and count swapped would compile quietly if the types match.